We have no test proving the app survives an XMPP server restart. We want one that restarts the server while a chat is open, writes a message during the outage, and checks three things: the app logs in again, it announces its presence again, and the message reaches the peer. The peer logs in only after the restart, so the message may reach it as stored offline mail. The test's peer client must therefore see messages that arrive in the moment of login.

Today ChatHost.peer(user) gets its connection from StandIns.peerConnection and turns off automatic delivery receipts. That helper probably hands back a connection that is already connected and logged in. Any listener a caller adds afterwards misses whatever the server pushes during login, and offline storage flushes exactly then. For the reconnect scenario that is a problem. The peer is disconnected while the server restarts and the app's message is sent. When the peer comes back, that message most likely arrives as offline delivery right at login. If the collector is attached late, the test would fail for a reason unrelated to the app.

So I'm adding an overload, peer(user, inbox). It builds its own XMPPTCPConnection with the same kind of settings: the localhost domain, the chat host, security disabled, the user's id as both name and password, and resource "peer". It turns off auto receipts and registers an async StanzaListener with StanzaTypeFilter.MESSAGE that appends into the caller's list. Only then does it call connect().login(). The async listener runs off the connection thread, so the caller should pass a thread-safe list. The test uses a CopyOnWriteArrayList. I'm keeping the existing peer(user) untouched because other tests depend on it. I'm not changing StandIns either; whether its config truly matches these settings still needs a look.

The new ReconnectTest pins down the flow. The peer subscribes and sees the user online, then disconnects. The chat opens and servers.sh restart-xmpp runs. The test waits until the app's connection loses authentication, then sends a message. It waits for XMPPSession.isWorking. Finally, a fresh peer collecting from login must receive that body and see the user available again.